SignatureFragment, like several other fragments extending UtilityFragment, overrides and calls framework Fragment methods under short, meaningless names such as R0, f1, g1, k1, z(), d0(), j0() and L1(). Nobody reading the class can tell which lifecycle callback or accessor is meant without looking it up. That makes the save/restore logic, the resume-time permission check and the listener teardown hard to review and easy to break. These fragments should use the standard Fragment lifecycle and accessor names throughout, with behaviour unchanged.

Right now SignatureFragment overrides R0, f1, g1 and k1 and calls z(), d0(), j0() and L1() as if they were ordinary Fragment API. Going by what each body does, they line up with the framework methods. R0 tears down listeners, so it is onDestroyView. f1 runs the storage-permission check, so it is onResume. g1 writes keys into a Bundle named outState, so it is onSaveInstanceState. k1 reads those keys back, so it is onViewStateRestored. z() is handed to ContextCompat and DialogFactory as a context and checked for being a SignatureListener, so it is the host activity. d0().getText(...) is getResources(), and j0(id) returns a string for setText, so it is getString. L1() goes into ContextExtensionsKt.isTablet and isPhone, so it is a non-null activity.

The cause is just naming. The code works, but the names say nothing, and the comments repeat them. The save/restore comments point readers at "k1" as the place where keys are read, which only makes sense if you know what k1 is. I want every override and accessor to carry its framework name so the lifecycle order is readable at a glance.

I could add thin wrappers with readable names that delegate to the short ones. That leaves two names for each concept and keeps the opaque overrides in place. Renaming the overrides directly is better because every one carries @Override: if a new name does not match a method on the superclass chain, the build fails. Each rename is checked by the compiler rather than by me. For the accessors I keep the nullability each call site already has. z() becomes getActivity(), which can return null. L1() becomes requireActivity(), which throws when detached. I am not changing null handling in this pass; that would be a behaviour change and belongs in its own piece of work.

Some edge cases need care. onSaveInstanceState still writes its keys before calling super. onViewStateRestored still reads them, with its null check and default fallbacks, before calling super, so ordering is unchanged. The layout-flag code still runs only when width and height are both greater than zero, and still halves the width on a landscape tablet first. The only change there is that requireActivity() replaces L1() in the four places it is called. The comments that still say "k1" and "super.k1" will be stale after the rename and need a look. The string keys such as "updated_on_server", "current_print_name" and "print_name_when_loaded" must not change, or state saved by an older build would not restore.

The same treatment has to go through the other UtilityFragment subclasses. OrderDetailsFragment, VehicleMapFragment and VehicleTipVisitFragment use the same short names for onCreate, onCreateView, onPause, onResume, onDestroyView, setArguments, getArguments, getChildFragmentManager, requireContext, getLayoutInflater and getString. Probably more fragments do too. Doing them together keeps the codebase consistent. I will leave the EventBus calls alone, since they belong to a separate library and are out of scope here.

For tests, a state round-trip should save the fragment, recreate it and confirm that print name, updated-on-server flag and the other saved fields come back, with defaults when keys are missing. A resume test below API 29 should confirm the progress view hides when storage permission is granted and stays shown with a dialog when it is not. Destroying the view should unbind listeners. ensureListener should pick up an activity that implements SignatureListener. These pin down that the callbacks are still being invoked by the framework under their new names.